The checkout screen's setup code has two misleading local names. The typeface variable used for the lighter text is called "heavy", but it loads the Montserrat Light font. The text view bound to the pickup store field is named as if it held a pickup time, yet the checkbox handler writes a store name into it. Anyone editing fonts or the pickup flow is likely to misread what they are working with. Please make the names match what they hold. Nothing on screen should look or behave differently.

In `onCreate` of `CheckOutActivity`, two typefaces are created from assets. One is `typeface`, loaded from Montserrat-Regular. The other is `heavyTypeface`, loaded from "fonts/Montserrat-Light.otf". The second one goes on the secondary text: the name, address, city, zipcode and phone fields, the coupon code edit text, the tax value, the old total and discount prices, and the delivery date and time views. The name says the opposite of what the font is. A reader would expect bold text and then find light text on screen. Or worse, someone wanting a real heavy weight might reuse this variable and get Light.

The second problem is `pickuptimeTextView`. It is bound to `R.id.textview_pickup_store`. In the pickup checkbox listener it is either cleared or set to `pickupStoreArrayList.get(0)`, right beside `pickupStoreName` getting the same value. So it holds a store name, not a time. Meanwhile the real time field is `deliverytimeTextView`, which has its hint switched between delivery and pickup modes. That makes "pickup time" especially easy to confuse with it.

The fix is to rename both locals: `heavyTypeface` becomes `lightTypeface` and `pickuptimeTextView` becomes `pickupStoreTextView`. Every use must be updated, including the uses inside the anonymous checkbox listener. Both branches of `pickupByYouOnOffCheckApplyCouponOrNotForIncludeExcludeShippingValue` reference the store view twice each, and Java will not compile if one is missed. I considered the other way round: keep the "heavy" name and point it at a heavier font asset. That would change how the screen looks, and the request is explicitly to keep the output the same, so the name should follow the file. Renaming the layout id `textview_pickup_store` is not needed either, because the id already says "store"; only the Java name is wrong.

These are locals declared `final` or effectively final, captured by the listener. The renames stay inside the method. No other file refers to them, so nothing else needs to change. The font paths, the order of the `setTypeface` calls, and which views get regular versus light all stay exactly the same. While here, I notice that `deliverydatetimetitleTextView` and `deliverydateTextView` are both bound to `R.id.textview_delivery_date`. The title's regular typeface is then overwritten by the light one on the same view. That looks like a separate mistake, but fixing it would change how the screen renders. It deserves its own look rather than being folded into a rename.

One thing to check when renaming: the new names must not shadow or collide with a field. `pickupStoreName` already exists and is assigned in the listener. `pickupStoreTextView` is distinct from it, and I should confirm there is no field of that name either. Likewise for `lightTypeface`.

Since there is no behavior change, there is not much for a test to pin down beyond a successful build. If there are UI tests, they should keep passing unchanged. A quick manual check of the checkout screen should show the same fonts. Toggling the pickup checkbox should still fill the store field with the first store and set the "Pickup Date" hint, and unchecking should clear the field and restore "Delivery Date".